When an exam answer is saved, the view is told which question was saved via onResult(100, index). But if a second save is started before the first returns, the first save's success reports the later question's index. The exam screen can then mark the wrong question as saved, or the same one twice. Each successful save should report the index of the question it was actually called for, for both the old and the new save paths.

Right now saveSingleAnswer and saveSingleAnswerNew store the incoming index in the presenter field qIndex and start an async request on the io scheduler. In onNext, on the main thread, when result.getCode() == 1 and the view is still attached, they call getView().onResult(100, String.valueOf(qIndex)). Because qIndex is read from the field when the response arrives, any call made in between overwrites it. Answering quickly, so that one request is still in flight when the next begins, means the earlier callback reports the newer index. The method's doc comment even describes this behaviour as "most recent call". That is the bug.

The fix is to take a final local copy of the index in each method and have the anonymous observer capture that instead of the field. I am keeping the assignments to qIndex (and qId) because other code in the class may still read them, and that is worth a look before touching them. I am not trying to serialize or cancel overlapping requests, since every answer should still be saved and reported. The doc comment needs updating so it says the callback reports its own call's index. Non-1 codes and errors still produce no callback. A test should start two saves with different indices, complete the first one after the second has started, and check that each onResult gets the index from its own call.